The listener that runs when the Remote Config fetch finishes in StartActivity is hard to read and hard to maintain. It implements an unclear listener interface, calls one-letter methods on the task, and reaches into the Remote Config object's internal fields to repeat its own lookup order for "storage_bucket", including logging a warning by hand. I want it written against the public Play Services task and Firebase Remote Config APIs. The behaviour must not change: a successful fetch copies the storage bucket value into default shared preferences, and a failed fetch leaves them alone.

Right now RemoteConfigFetchListener implements t7.d and overrides a(t7.i_2). It checks task.o(), reads task.l() as the Boolean "updated" flag, and then pulls an rb.h_2 out of activity.remoteConfig.g. From there it rebuilds the string getter by hand. It reads the activated container c. If a value is there, it calls remoteConfig.a(...) with the key, which probably records the activated read. If not, it falls back to the defaults container d. If that is also null, it logs a "No value of type 'String'…" warning and uses an empty string. Finally it writes the result to default shared preferences with apply().

The hand-rolled lookup is what bothers me. The comment above it already describes it as getString's order: activated value, then defaults, then an empty string. StartActivity is moving to fetchAndActivate().addOnCompleteListener(...), so this class should implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and use isSuccessful() and getResult(). Then activity.remoteConfig.getString("storage_bucket") can replace the whole branch, and the android.util.Log import is no longer needed. I could keep the field access and only rename the interface methods, but that would leave the class tied to the config object's internal layout. The public getter also handles the activation bookkeeping and the warning, so I would only be copying it.

Edge cases stay as they are. If the fetch fails, nothing is written, so a bucket stored earlier is kept. If it succeeds but neither an activated nor a default value exists, getString returns an empty string, and that still overwrites the stored preference. StartActivity sets a default of "gs://YOUR_STORAGE_BUCKET", so that case should be rare. The updated flag is still read but ignored, because the value is written either way. The tc.i_2 checks and the g4.b_2.O(applicationContext) call stay. remoteConfig has to be of a type with getString, and that still needs a look in StartActivity.

A test should cover three cases with a stubbed Task and Remote Config. On success, the activated value is written under "storage_bucket". On success with only the default, the default is written. On failure, the existing preference is left untouched.